On community posts the like button does not show the right icon. In the normal and "already unliked" states it should show the normal like icon, and in the "liked" state the selected one. Today it points at unrelated resources from another library. Also, the unlike count is not shown in the count text that the post views use next to the unlike button. Both icons and both counts should follow the post's like state, so users can see whether they have liked or unliked a post and how many others have.

Right now LikeManager imports R from com.facebook.ads. The like button then gets R.attr.tickMark for states 1000 and 1002 and R.attr.tickMarkTint for 1001. Those are attribute ids from an ad library, not our drawables, so setImageResource gets the wrong kind of id. The unlike button, the colours and the other resources already use fully qualified com.seals.camera360.selfie.beauty.R references, which is why only the like icon is wrong. At the end the unlike count is written to holder.unlikeCountText. The holder the posts now share names that view viewCountText, and its comment says lg is the unlike count. ShowDetailsActivity also assigns R.id.lg to viewCountText. So the binder writes to a field the holder does not have.

The smallest fix is to point the plain R import at the app's own R class. Then the like button uses R.drawable.community_like_normal and community_like_selected, and the unlike count goes to viewCountText. I could rename the holder field to match the binder, but other screens already assign viewCountText. Keeping the binder in line with the holder means only this file changes. The existing fully qualified references still resolve to the same class, so I can leave them as they are.

Behaviour that should stay the same: a state outside 1000–1002 keeps the current icons but still updates both counts, and a negative unlike count shows as 0. A test should bind a post in each of the three states and check which drawable each button gets. It should also check that the unlike count, clamped at zero, ends up in viewCountText and the like count in likeCountText. The holder's nullable fields probably need a look too. Preview pages may leave some of these views unassigned, so I should check how the binder behaves when they are null.